The subscription tab in the library does not work with the current shared components. Its paging footer still uses the old loading-state adapter, which is being replaced across the app. The collection menu bottom sheet no longer takes a collection detail, so the three-dot menu on a subscription item no longer compiles. The tab should show the same loading and retry footer as other paged lists. Opening the item menu should pass the tapped subscription to the bottom sheet so the right actions appear. This matters because the library screen must build and behave the same as the rest of the app.

Right now `LibrarySubscriptionTabFragment` builds a `GridLayoutManager`, a `SubscriptionLibraryAdapter`, and a `LoadingStateAdapter` that wraps `subscriptionAdapter::retry`. It attaches that adapter through `withLoadStateFooter`. The item menu listener builds `CollectionMenuBottomSheetFragment(collectionDetail = it)` and shows it with `parentFragmentManager`. Two other parts of the project are moving. The footer load-state adapter is being consolidated into a `FooterLoadStateAdapter`. The bottom sheet's constructor now takes subscription data instead of a collection detail, probably so subscription items can open the same menu. As a result this fragment references a parameter name and an adapter type that will no longer line up.

My fix is the smallest one. I change the field type and the construction to `FooterLoadStateAdapter`, still passing `subscriptionAdapter::retry`, so retry keeps triggering a paging reload. I keep `withLoadStateFooter` and the grid setup as they are. For the menu, I pass the tapped item as `subscriptionData`. I could instead map the subscription item into a collection-detail object and keep the old parameter, but that would make up fields the subscription doesn't have. It would also hide from the bottom sheet that this is a subscription. The new import path for the footer adapter is `unnamed.FooterLoadStateAdapter`; the package name is unclear, so I still need to check that it resolves and that the constructor takes a retry lambda like the old one did.

Other things to look at: whether the grid's span size lookup, probably handled inside `SubscriptionLibraryAdapter` or the layout manager, still gives the footer full width with the new adapter's view type. Also, whether the other library tabs that used `LoadingStateAdapter` need the same swap. A test should check that the footer shows on append loading and on error, that retry calls the paging adapter's `retry`, and that tapping the menu opens the bottom sheet with the tapped subscription.